The country/language page still reads its Continue visibility and enablement flags from the legacy util.FeatureFlags class, while other screens already read flags from app.util.FeatureFlags2. This page should use the same flag source so that toggling these flags behaves consistently across the app.

Today CountryLanguagePage imports util.FeatureFlags. It uses isContinueVisible() to show or hide binding.applyButton (VISIBLE or GONE), and onContinueClicked calls saveLanguage() only when isContinueEnabled() is true. The other presenter is also moving to app.util.FeatureFlags2, so this page is one of the remaining callers of the old class. I will swap the import and the two call sites and keep the logic as it is. I am not merging the two checks into one flag. The comment notes that they are separate, and that split stays.

The method names are the same, so this depends on FeatureFlags2 exposing isContinueVisible and isContinueEnabled with the same meaning and defaults. I still need to check that in the new class. A test should cover both states of each flag: button visibility following isContinueVisible, and saveLanguage running on click only when isContinueEnabled is true.